The banner/web detail screens reach the same helpers under different names. The web banner fragment still logs through an older logger, applies icon night mode through an older image helper, uses a homegrown accessibility compat class, and drives toolbar blur through a scroll helper whose method name differs from what the web detail screen calls. Sister screens already use the shared logger, and the AndroidX view compat APIs are available. Please move this fragment onto the same helpers as its siblings, without changing what it logs, how it looks or how it reads to screen readers.

Today PelroTecFragment pulls in AppLogger for its error and verbose messages, ImageUtils.setNightMode for the close and share icons, compat.AccessibilityCompat to mark webViewLayout and headerLayout as important for accessibility, and ui.blur.ScrollHelper with handleScroll to update the toolbar as the web view scrolls. WebDetailActivity already imports LogUtils2 but still uses ImageUtils, and it calls its scroll helper through a method named update, so two screens doing the same job use two names for it. That split is the real problem: nobody reading either file can tell which helper is canonical, and any behaviour fix has to be made twice.

The cause is simply that this fragment, like its sibling web screens, never followed one shared set of helpers. I'm moving it, together with WebDetailActivity, AuthorActivity and BannerPagerAdapter, onto one set: LogUtils2 for logging, ReflectionUtils.setNightMode for icon night mode, androidx.core.view.ViewCompat for accessibility flags, and ScrollToolbarHelper with a single updateToolbar entry point. The method signatures match what's already being passed, the web view, the toolbar, null and the fragment as BlurPercentListener, so the call sites change only by name.

I could have kept the custom AccessibilityCompat and only renamed the logger, but ViewCompat.setImportantForAccessibility is the standard AndroidX call and BannerPagerAdapter is moving to ViewCompat and AccessibilityDelegateCompat anyway, so leaving one homegrown wrapper in one fragment would preserve exactly the kind of split I'm trying to remove. The value passed stays 1, which is IMPORTANT_FOR_ACCESSIBILITY_YES; I'll leave it as a literal here rather than also rewriting it, to keep this a pure helper swap. The traversal wiring, including the numeric id passed to setAccessibilityTraversalBefore, stays as it is.

Edge cases are mostly about behaviour drift hiding behind a rename. I still need to confirm that ReflectionUtils.setNightMode with mode 0 does the same thing ImageUtils did for the close and share icons, that LogUtils2.logError and logVerboseAlt emit with the same tag and levels as the AppLogger versions, and that ScrollToolbarHelper.updateToolbar keeps the blur percent callback firing while the fragment separately fades shareButton with 1.0f minus percent. The accessibility method still dereferences closeButton and headerLayout without null checks and must run only after onCreateView binds them; the swap doesn't change that ordering.

Beyond this file, the other call sites need the same treatment so nothing still references the old names: WebDetailActivity's onWebViewScroll takes the new helper type and calls updateToolbar, AuthorActivity switches its logger, night-mode and recycler accessibility calls, and BannerPagerAdapter's image accessibility delegate becomes a real AccessibilityDelegateCompat that clears collection info in onInitializeAccessibilityNodeInfo. WebDetailActivity's intent parsing also moves to IntentUtils.getIntentExtra with the same keys and defaults. Whether the old classes can then be deleted probably depends on remaining callers elsewhere and still needs a look.

A test should pin down observable behaviour rather than names: after the fragment's views are bound, webViewLayout and headerLayout report important-for-accessibility yes and the traversal order is intact; the close and share icons have night mode applied; scrolling the web view drives the toolbar blur callback and the share button alpha the same way as before; and loadContent with an unknown type still logs the type error message and returns without loading. A build check that no source still imports the old helper names would catch stragglers.